A test helper in ChatPeer logs the app in with a single connectByToken call and waits up to 20 seconds. Sometimes the login never happens because a connect attempt left over from an earlier test is still active. The app should reliably log in so the test suite stops failing at random.

Right now the helper registers an XmppManager listener, calls app.connectByToken(false) once, and waits on the connected latch for up to 20 seconds. If an earlier test's app left a connect thread running, that thread probably still holds the app's static running flag. While it does, our single connectByToken call is likely ignored, and nothing asks for the login again. The latch then times out even though a fresh request a moment later would have worked.

I'd rather not reach into the app's static state to clear the flag or stop the old thread, because that couples the test to internals. The plan is to keep asking. I call connectByToken, wait 500 milliseconds on the latch, and repeat up to 40 times. That gives the same overall budget as before, split into short tries. The loop stops as soon as the latch counts down, and if every try fails the existing assertion still reports the failure. Repeated connectByToken calls once one is under way should be ignored or harmless, but that still needs a look. The listener removal and the ChatPeer setup that follow stay as they are.